The reaction shortcode map currently builds its entry through an app-local map helper and uses a raw Pair. It should depend only on the standard Kotlin map builder and show the like reaction for ":turnip_heart:" with the current drawable. This matters so the class compiles and renders correctly alongside the other cleanups.

Right now ReactionEmojiMap builds its public static emojiShortcodes HashMap through MapUtils.hashMapOf from app.collections. It passes a raw Pair that maps ":turnip_heart:" to R.drawable.ic_chat_reaction_like. I want the class to lean on Kotlin's own collection builder, which Java reaches as MapsKt.hashMapOf. That is better than keeping a project-specific helper that wraps the same thing. Writing new Pair<>() with the diamond removes the raw-type warning and lets the String and Integer types be inferred. The drawable reference moves to R.drawable.ic_emoji_like. I still need to confirm that resource exists, and that the old one isn't referenced elsewhere before anyone deletes it.

The field's declared type and its @NotNull annotation stay the same. MapsKt.hashMapOf returns a java.util.HashMap, so callers that read emojiShortcodes are unaffected. I should probably also check whether anything else still imports app.collections.MapUtils. A small test should pin down that looking up ":turnip_heart:" returns the like drawable id and that the map holds exactly that one entry.